When creating a new group fails, whether the picture upload fails, the group object can't be built, or the create call fails, the previously chosen display picture stays selected. A retry or later submit then reuses stale picture state. Every failure path should clear the picture so the user starts fresh.

Right now, when group creation goes wrong, each failure path only hides the progress indicator and sometimes toasts or logs. These paths are the upload's uploadFailed callback, the IllegalStateException from getNewGroupObj, the create request's onFailure, and the branch in the success callback that doesn't take the picture-upload route. None of them touch mSelectedDisplayPicture. The field keeps pointing at the old picture, and the next attempt behaves as if a picture is still pending, probably uploading or referencing an image the user never confirmed again.

I'll reset mSelectedDisplayPicture to null in each of those places, next to the existing hideProgress call. The bare else branch then needs braces so it can hold two statements. The alternative is clearing the field once before each new attempt, but that would throw away the user's current choice when they submit. Resetting at the failure points keeps the happy path untouched.

A test should force each failure in turn and check that mSelectedDisplayPicture is null afterwards and the progress indicator is hidden.